Logging across the app goes through a class oddly named Logger2, so every call site reads as though there were an older or alternative logger. The logging entry point should be called Logger everywhere, with no change to what gets logged, for clarity and consistency.

In CropResultHandler, finishCroppingImage logs the cropped bitmap's byte count (or null) under webEventHandler.logTag through Logger2.log, passing null, false, 12. The same Logger2 import and call pattern appears in many places: the bridge actions, the reflection helpers that log under "BluetoothLog", the Firebase message service, MainActivity, and the Kotlin ImagePicker and WebEventHandler. The "2" suffix tells a reader nothing, and it suggests a second logger that they would need to tell apart.

I am switching the import to app.log.Logger and changing only the class name at each call. The arguments stay exactly as they are, so the Java call keeps null, false, 12 and the Kotlin calls keep their shorter form, which probably relies on default parameters. I am not adding a forwarding alias, because that would leave two names for one thing. The class itself has to be renamed, and every remaining reference to Logger2, including files not covered here, needs a search. A build that compiles with no reference to Logger2 left, plus one check that the log output is unchanged, is what to confirm.